The end panel builds its first button with a bare index 0 for both the button slot and its image. Nothing says that this is the retry button. The code should state that role explicitly, so that later reordering or reading the panel does not mix up which button is which.

Today EndPanel puts the first ImageButton2 into image_buttons[0] and gives it images[0]. It sits at getImagex() + button_width/2, with a vertical position from getImageh() and button_hight. The loop after it starts at 1 and runs while i < BUTTONS. It places each later button relative to the one before. Reading the bare 0, you can't tell that this slot is the retry button. If the panel's button order changes, this hard-coded index could quietly point at the wrong image. I'm replacing it with the named index RETRY. The same kind of cleanup is going into MenuButtons, where the literal 4f width divisor becomes BUTTONS.

One catch: the loop still starts at 1, so it only works if RETRY equals 0. I'll check that the constant has that value, or the loop would overwrite or skip a slot. The button's position and size stay as they are. A test should check that image_buttons[RETRY] is built with images[RETRY] and at the first position. It should also check that every slot below BUTTONS is filled.